Unmarking a favorite does not work. When a user chooses to remove a file or folder from favorites, whether from the item menu, from the bookmark removal action, or when a moved or renamed record was a favorite, the entry stays in the favorites list. Sometimes it is even re-added. Removing a favorite should actually take it out and refresh the favorites tab.

Three places in FileBrowserBase that are meant to drop a favorite call addFavorite instead. The first is the branch guarded by wasFavor. The second is the item-menu handler that works on MyApp.controller.selectedPath and then shows favor_changed_message. The third is the handler that shows msg_removed_from_bookmark. The messages and the RELOAD refresh of MENU_TAB_FAVOR all say "removed", but the call re-adds the path, so the entry survives. The fix is to call removeFavorite with the same arguments (context, path, isFile or directory flag, and the trailing boolean) on each receiver: MyApp.instance, MyApp.controller and MyApp.settings. I keep the wasFavor branch's use of the return value to set addedList and request a favorite reload. I should check that removeFavorite has the same signature and return meaning on each of those objects.

Alongside this, the add dialog's listener needs to pass selectedPath instead of favoritePath, so the item that was marked is the one stored. The group loader needs the unfiled group first, and the folder map should skip its empty value. A Robolectric test should mark a.txt from the file tab's item menu, confirm it with isFavorite and see it listed on the favorites tab. It should then unmark it through MENU_ID_FAVOR_DEL and assert that isFavorite is false and the tab's list ends up empty.